The socket and upload callbacks in the chat screens name their parameters with cryptic letters: st, b and s. That makes it hard to tell which one carries the reply payload, which one says the call worked, and which one says the session is still valid. Give them descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In initGetListRooms, the lambda passed to BaseSocket.getListRoomsCanJoin takes (st, b). It turns st into a string, parses it as a JSON array of ListRoomsResponse, keeps the result in listRoomsResponses, and ignores b. The same short names show up in ChatMessageFragment's joinRoom, roomEvents and getConversation handlers, and in the three-argument CallServices.sendPhotoChat callback. There, a comment has to explain what s and b mean. I rename them to data and isSuccess, and the third one to isSessionValid. Those names match how the branches already use them, so the comment can name them directly.

This is a pure rename inside lambdas. It needs no interface change and touches no call sites. Every use inside each body must be updated, including String.valueOf(data) in the parse. A wider cleanup, such as declaring named callback interfaces, would reach further than this task needs. No new test is needed. Existing behaviour, such as the room list parsing and the success and failure branches, should stay exactly as it is.